GmacAnnotation and the other qualifier annotations in package o are described by project-local meta-annotations such as ImplicitTypes, TypeDefaults, QualifierHierarchy, QualifierFlag and ElementMarker. The Checker Framework does not recognise these. GmacAnnotation's defaults for String, Void and the primitive kinds, its upper bounds, its parent MarkerAnnotation, its invisibility, and the expression-string role of its names element therefore carry no meaning for any checker. The qualifiers should carry the standard Checker Framework qualifier meta-annotations instead, so that the framework reads the hierarchy and its defaults as documented.

Right now GmacAnnotation is described by local meta-annotations. ImplicitTypes names String and all eight primitive kinds. TypeDefaults names String and Void plus the same primitive kinds, at the exception-parameter and upper-bound locations. QualifierHierarchy names MarkerAnnotation as parent, and QualifierFlag marks it. The names element is tagged with ElementMarker. The Checker Framework understands none of these, so the javadoc's claims (implicit on String and primitives, default for some locations) do not hold for any checker. The fix is to express the same facts in the framework's own vocabulary from org.checkerframework.framework.qual.

The mapping is as follows. ImplicitTypes becomes UpperBoundFor, keeping String.class and the same eight kinds, now as TypeKind values in typeKinds. TypeDefaults becomes DefaultFor, with types String and Void, the same kinds, and value holding TypeUseLocation.EXCEPTION_PARAMETER and UPPER_BOUND. QualifierFlag becomes InvisibleQualifier, and ElementMarker on names becomes JavaExpression. For the parent link I use CompositeAlgorithmSpec(value = MarkerAnnotation.class), which is the same form the sibling qualifiers (CmacAnnotation, GroupedAnnotation, AlgParamsAnnotation) adopt in the same sweep. Keeping one convention for parents matters more than choosing a different one just for this file.

The edge cases are in the exact sets. UpperBoundFor must not gain Void, because only the defaulting annotation names Void. Neither location list may grow or shrink. The names element keeps its empty default. Since this is a sweep, every annotation that used the old markers has to move together; some files I have not checked yet probably still need the same treatment. The old local marker declarations should go once nothing references them. A test should load the hierarchy through a checker and confirm three things. GmacAnnotation is a child of MarkerAnnotation. It is the default for String, Void and primitives at exception parameters and upper bounds. Its names values are parsed as Java expressions.